ActivityResultCallerCompat does not line up with the androidx ActivityResultCaller interface. Its contract parameter uses an unclear type, a_2, instead of ActivityResultContract. It should match the interface's signatures, so it compiles and can be passed anywhere an ActivityResultCaller is expected.

Today the class takes a registry-owner provider, and a Fragment can supply one through requireActivity. The two-argument registerForActivityResult is marked override and passes the call on to the overload that takes an explicit ActivityResultRegistry. Both overloads type the contract as a_2, whose meaning is unclear. That type is not androidx's ActivityResultContract, so the signatures don't match what ActivityResultCaller declares. The interface also declares the registry overload. Once the contract type is correct, Kotlin will probably complain about an accidental override unless that overload is marked override too. So I'll switch the import to ActivityResultContract, retype both overloads, and add override to the registry one. I'm fixing the type at the source rather than keeping a_2 and bridging it with an alias.

UnSupportedActivityResultCaller has the same two overloads with the same problem, so it needs the identical fix. Both of its overloads throw, so callers still must not rely on it. Other code that imports a_2 probably needs the same look. A test should check that the compat class can be used as an ActivityResultCaller. It should also check that the two-argument call ends up registering with the registry taken from the owner provider.